The listener that handles clicks on the family room's more-menu popup is called FamilyRoomEventHandler2. The name says nothing about its role and looks like a leftover copy of FamilyRoomEventHandler. It should get a name that describes what it does, so readers don't confuse the two classes.

In FamilyRoomEventHandler, showMorePopup builds a RoomOperationMorePopupWindow, ties it to the fragment's view lifecycle and shows it under the ivSettingOperate anchor. It then sets the popup's clickListener to a FamilyRoomEventHandler2 built from the fragment delegate. That class is an (Int, Boolean) -> Unit that maps menu event ids to actions, so it is a click listener for the more menu. The "2" suffix suggests a second event handler, which it is not. I rename it to FamilyRoomMoreMenuClickListener and move its file to match. This only changes the name. I leave the structure alone, for example I don't fold it into FamilyRoomEventHandler, because keeping the popup's click mapping separate is reasonable and merging would change behaviour.

In this file, both the construction site and the doc comment on showMorePopup that names the listener need updating. Other references to the old name, such as imports, tests or other screens, probably exist and need a project-wide search. No behaviour changes, so the build compiling is the main check. An existing test of the popup's click handling should still pass with the new name.